The service interface for the master app declares every remote call with a return type named C and marks nullability with an annotation named d_2, both imported from packages with unclear names. Anyone reading or implementing it cannot tell which stream library or which nullability contract these stand for, and the Javadoc ends up talking about "a C stream". The interface should say plainly what it returns and what it promises about nulls, using the ordinary RxJava stream type and the standard not-null annotation. Method names, parameters and behaviour must stay exactly as they are.

Today MainService imports e.a.C and l.d.a.d_2. Every method returns a C of some payload: a String for fetchAppConfig, lists of BankInfo or StoreInfo, BaseListInfo pages, TokenInfo, UserInfo, CodeInfo, ServeOrderDetail, or BaseOptional<Object> for calls that only report success. Each return and each reference parameter carries @d_2. The class comment says the methods return a stream that does no work until it is subscribed, which matches an RxJava Observable. MasterRepositoryImpl already uses org.jetbrains.annotations.NotNull on these same overrides, so d_2 plays the role of that not-null marker. The trouble is that these names explain nothing. The declared types need to be ones a reader recognises.

I am replacing C with io.reactivex.Observable and d_2 with org.jetbrains.annotations.NotNull, one for one, and changing the comment to say "an Observable stream". The code offers other choices. I could swap some calls to Single or Completable, since login or logout emit at most one value. That would change the contract for every subscriber and for the repository helpers, so I keep Observable everywhere. I could also drop the annotations altogether, but the interface documents non-null arguments, and the repository already relies on NotNull. Keeping the same contract under a readable name is the smaller step.

MainService cannot change by itself. MasterRepositoryImpl implements MainService directly, so its overrides must return Observable too, or it will not compile. It also builds request bodies with calls named Va.b and aa.a, which read as a map built from key-value pairs. Those should become the Kotlin mapOf and to calls. The JSON keys bankCardNo, realName and numberId must keep their exact spelling. MainServiceImpl forwards every call to its own MasterRepositoryImpl and needs the same signature and annotation changes. MasterApi returns C<F<...>> and takes U bodies. Those become Observable<Response<...>> and okhttp3 RequestBody, so that the values passed to AndroidUtilsKt.unwrapResult, mapOptional and toJsonBody line up. I still need to check those helpers' signatures, and any presenter or view that still names C in a subscription.

Edge cases are few, because nothing here should change at runtime. Parameter order matters most in bindBankCard, where card number, real name and ID number pass straight through as strings. I must not reorder them while editing the signatures. The same goes for withdraw's bankCardId and amount, which stay strings with no parsing. loadPage still takes an int status. The parameter-free calls (listBankCards, logout, getUserInfo) keep their empty parameter lists. I also have to be sure each override keeps its generic argument exactly. A BaseOptional<Object> that slips to a raw type would still compile and hide a mismatch.

Where some other part of the project still imports the old names, the build should break there, and I would rather it did. A leftover C anywhere in a call chain will show up as a type error against Observable. A quiet cast would hide it. After the edits I want a search for imports of e.a.C, l.d.a.d_2, j.U and m.F to come back empty across the project.

For tests, a clean compile already proves most of it. I also want a small reflection check that every method on MainService returns io.reactivex.Observable with the expected type argument, so no stray type creeps back in. A forwarding test should confirm that MainServiceImpl returns exactly the stream its repository produces. Mocking the repository's API is the way to do that. The test should also show that bindBankCard still sends the three fields under their original keys in the original order of arguments.